The provider factory classes, such as HeatLevelsDatabaseModule, import Factory and Preconditions from an unclear package called Fn and call an opaque Preconditions.c. I want them to use Dagger's real dagger.internal types, so the code compiles against the actual library and is readable.

HeatLevelsDatabaseModule implements Factory and has a static provideHeatLevelsDatabase(Context). That method passes HeatLevelsModule.INSTANCE.provideHeatLevelsDatabase(context) through Preconditions.c and casts the result to HeatLevelsDatabase. Both Factory and Preconditions come from Fn. The name c says nothing about what it does. In context it is probably the null check Dagger runs on @Provides results. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and to call checkNotNullFromProvides in place of c. I keep the cast and the delegation to HeatLevelsModule exactly as they are.

The same pattern shows up across the other provider classes. Some use the aliases Fn.d_2 and Fn.c_2.c fully qualified instead of through imports, so I need to search for every Fn reference and switch them all together. Once nothing refers to Fn, I should check whether its classes can go. A test should confirm that provideHeatLevelsDatabase still returns the module's database, and that a null from the module is rejected with the Dagger null-from-provides error rather than being passed on.